When a volume is committed as an image, the template-size estimation step sends its request routed by the volume's primary storage UUID, even though it is a volume message. It should reach the volume service keyed by the volume's own UUID, so the estimate goes where volume messages are handled.

In this flow step I build an EstimateVolumeTemplateSizeMsg carrying the volume UUID, then call makeTargetServiceIdByResourceUuid with the "volume" service but pass getPrimaryStorageUuid() as the routing key. That mixes two things: the service id says volume, while the key is a primary storage UUID. Volume messages are normally routed by the volume's own UUID, probably so that work on one volume lands consistently on the same node. Routing by primary storage UUID likely sends the request to a different node than other operations on this volume, or one that does not expect it. The fix is to pass outer.chain.volume.getUuid() as the routing key and update the comment to match.

I considered routing to a primary-storage service instead, but the message is a volume message and the service name already says "volume", so changing only the key is the consistent choice. The send call and the callback stay the same. A test should check that the message's target service id comes from the volume UUID and not from the primary storage UUID. It should also check that the estimate still returns normally through the existing callback.